The colored-views screen stacks fixed-pixel-height children in a vertical column, but the root does not scroll. Only children whose running height fits the window ever appear. The first three heights alone, 751 + 205 + 1509 = 2465 px, already exceed many phone screens, so most of the content can never be reached. Users should be able to scroll vertically through every child. The same gap exists in the sibling widget activities, which should behave the same way.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, and gives it FrameLayout.LayoutParams with FILL_PARENT on both axes. Children use raw-pixel LinearLayout.LayoutParams such as 1099 by 751. Because the root is bounded by the window, anything below the bottom edge is laid out off-screen and cannot be reached. The comment above imageView1 even says the root does not scroll. The smallest fix is to wrap rootLayout in a vertical ScrollView and pass that to setContentView. The children, sizes, padding and colors stay as they are. I could shrink the sizes or switch them to dp, but that would change what the screen is meant to show. A ScrollView keeps every pixel size and only makes the overflow reachable.

ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams on rootLayout are still the right type. I expect ScrollView to measure its child's height without a bound, so the MATCH_PARENT height probably will not cap the content, but I want to confirm that on a device. Widths wider than the root still clip at the right edge, because a ScrollView only scrolls vertically. I need to update the comment to describe this, and check that android.widget.ScrollView is imported. The sibling activities get the same wrapping. A test should launch the activity, scroll to the end, and check that the last child becomes visible while the first child keeps its 1099 by 751 size.